The scan activity doesn't line up with the rest of the app. Its toast calls use a name and type constants that don't match the shared toast helper other screens are moving to. Its calls into the location request, the Firebase instance id and the bottom sheet dialog use short, unclear method names that nobody can read or check.

I want these calls to use the standard, readable names of those libraries and the shared toast helper, with no change in behaviour. The same messages, toast kinds, location settings and dialog should result, so the screen is easier to maintain and stays consistent with the others.

Today the activity shows its status and error toasts through FancyToast.makeText, with kinds such as FancyToast.ERROR, WARNING, SUCCESS and CONFUSING. Other screens are moving to one helper under app.ui.toast: the parent profile fragment, the camera fragment and the backup stream activity. Those screens call FancyToast.makeFancyToast with a context, a message, a duration, a type and a boolean. To be consistent, every toast here should go through that same entry point and use the named type constants: TYPE_ERROR, TYPE_WARNING, TYPE_SUCCESS and TYPE_CONFUSING. The backup activity passes raw integers for the type. I prefer the named constants, because a reader can then tell at a glance that a socket disconnect is shown as "confusing" and a missing RTC id as a warning. Each message keeps its kind. Only the spelling changes.

The other group of calls is harder to follow. requestLocationUpdates calls f0, d0, c0 and e0 on a LocationRequest. registerDevice reads the push token with FirebaseInstanceId.getInstance().h(). showBottomSheet calls R0 on the NotificationDetailDialog. These names are unclear, and nothing in the code says what they mean.

I map them from context. f0 receives PRIORITY_HIGH_ACCURACY, so it is setPriority. The values 0, 0 and 1 fit an immediate interval, an immediate fastest interval and a single update. That matches the intent of the comment about one fix arriving on the main looper. The parent profile fragment makes the same four calls in the same order, so it gets the same mapping. Setting setInterval(0) before setFastestInterval(0) keeps the fastest interval no greater than the interval. For the token, getToken() is the plain accessor. R0 takes a fragment manager and a tag string, which is the signature of show. The Glide call .e() in the profile fragment likewise takes a drawable, so it becomes .error.

I keep FirebaseInstanceId.getToken even though newer Firebase code reads the token in other ways. Moving to another API would change timing and threading, and this change should not alter behaviour. getToken can still return null before a token exists. The existing null check stays as it is, so registration is simply skipped and the next registerDevice call tries again. The argument 0 passed as a duration is probably Toast.LENGTH_SHORT. The camera fragment passes that constant explicitly, so the two should show the same duration. No call here invokes show() on the returned toast, and the makeText calls didn't either. I still need to confirm that makeFancyToast shows the toast itself. If it does not, every message in this activity would silently disappear.

Other places need to move with this one. The profile fragment's MessageToast, the backup activity's StatusToast and the camera fragment's single-letter helpers all move to the shared FancyToast. The camera fragment also needs its unclear EventBus and lifecycle calls given their real names, with the matching imports. Anything else still importing the old toast classes needs a look, so that nothing keeps a stale reference.

For checking, the project should compile with no references left to the short names. On a device I would confirm several things. Denying location permission twice should show the red error toast and then open app settings after the one-second delay. A teacher resuming with the socket running should see the success toast. A socket disconnect should show the "confusing" style. With location on and no last fix, one high-accuracy update should arrive. The notification sheet should open with the tag "bottomSheet".